In the lambda in ContentsRepositoryImpl that builds the M4 insert-or-update actions, the first parameter is named `entityId`. It is really the local database row id, with -1 meaning "not stored yet", and the name is easy to confuse with `model.entityId`. Rename it so the code reads clearly, without changing behaviour.

Inside the Function3 that combines a Long, the optional LocalContentEntity from getLocalContent(model.entityId), and the children map, the Long is bound to a parameter called `entityId`. The lambda then calls model.toEntity(parser, 0L) for an insert when that value is -1L, and otherwise model.toEntity(parser, entityId) for an update. Two lines later it calls toDbAction(model.entityId), which is a different id. So one lambda has a bare `entityId` that is a local row id and a `model.entityId` that is the content's own id. A reader can easily mix them up, or later "simplify" one into the other.

I'll rename the parameter to `localId`. That is the smallest change, and it says what the value is: the persisted row key, where -1 means none. The rename touches only the lambda's parameter and its two uses. The Function3 type, the -1L check, the 0L insert path and the toDbAction(model.entityId) call all stay as they are. Nothing else needs to change. Existing tests for the insert and update branches should pass unchanged, since behaviour is identical.